USB printing through the external printer library is broken on recent Android versions and brittle elsewhere. The permission request for an NT printer fails on Android 12 and later, and registering for USB broadcasts trips the newer Android rules. Reading from a USB printer that has no input endpoint does not fail cleanly. A printer that cannot be opened crashes the connect path instead of being refused with a clear error. Connecting to an NT printer should work on current Android releases. A printer that cannot be opened or read should fail with a PrinterException. The tests should cover all of this.

Today UsbPort asks for USB permission with a PendingIntent built from an implicit "com.sunmi.extprinter.USB_PERMISSION" intent and flags of 0. The system has to fill in the device and the user's answer. From Android 12 that needs FLAG_MUTABLE, and newer releases only allow a mutable PendingIntent if its intent is explicit. So I'll set the package to the context's package, and add FLAG_MUTABLE only when SDK_INT is at least S. Older devices keep flags of 0. The receiver that listens for that action, plus attach and detach, is registered with plain registerReceiver. On newer Android it has to declare whether it is exported. It only needs our own broadcast and the system USB ones, so I'll pass RECEIVER_NOT_EXPORTED behind an SDK check and keep the old call below it.

Two smaller faults sit in the same class. read() guards on outEndpoint, but then does a bulkTransfer on inEndpoint. A device with only an OUT bulk endpoint therefore passes the check and hands a null endpoint to the transfer. The guard should test inEndpoint, so such a port writes fine but read throws "port has disconnected!". The other fault is in openConnection: usbManager.openDevice can return null, and the next line calls claimInterface on it and throws a NullPointerException. I'll throw PrinterException with the "printer feedback error!" message already used a few lines above. That keeps connectPrinter's failure type consistent, and callers such as discovery in the print service can skip that printer and move on.

In the test class, the permission test should look up the pending broadcast. It should match the explicit intent and FLAG_NO_CREATE, then assert that the shadow records FLAG_MUTABLE. That pins down both the package and the flag. A new test should plug in an unopenable NT210 and check that connectPrinter throws PrinterException and leaves the api disconnected. The same test should give an NT211 a single OUT bulk endpoint (0x01, 64 bytes) and check that write returns 1 while read throws the disconnected message.

The ServicePort read test currently compares read's return value against 0x12. That mixes up the byte count with the data. It should assert a return of 1 and check buffer[0] for 0x12, then -1 once drained. Related tests elsewhere are the print service discovery test that moves past an unopenable printer and the SDK tests for service failures. They probably lean on the same fakes, such as unopenable(), which still need a look.